The mail task code is hard to read. The loop variable that walks a notification's actions is called `temp`, which says nothing. The generic settings lookups carry explicit `(GenericSettings)` casts that the map's type already makes unneeded. We want clearer names and no redundant casts, with no change in behaviour, so the mail-failure and settings paths are easier to maintain.

In `updateNotificationWithMailFailure`, the loop goes through each map in `notf.getActions()`. For the entry named "sendmail" it sets "success" to "false" and writes a failure message. The loop variable is `temp`, but it is an action, so I'm renaming it `action`. The logic, the keys and the message text stay exactly as they are. In `validateConfig`, both lookups, by `impl.getConfigId()` and then by "default", cast the result to `GenericSettings`. Elsewhere, `GlobalConfig.INSTANCE.getGenericSettings().get(configId).getMailconfig()` is called without a cast, so the map is probably typed with `GenericSettings` values and the casts add nothing.

I'm dropping the casts rather than adding an intermediate typed variable, which would only add noise. The null checks and the fallback to "default" stay the same, including the "NOTIFICATION_SETTING_EMPTY" failure when both lookups are null. This is part of a wider naming and redundancy cleanup, so no callers change. A test should still confirm three things: the sendmail action is marked failed with the same message, non-sendmail actions are untouched, and the default-settings fallback still applies when the config id is missing.